The boolean logic in MainActivity is written in roundabout ways. It compares against true and false, uses ternaries that just return true or false, and flips a flag through a ternary. This makes the torch and button code harder to read and review than it needs to be. I want these expressions written idiomatically, with torch, screen-flash and on/off button behaviour left exactly as it is.

Several boolean expressions here are more verbose than they need to be. updateTorch checks hasCameraFlash() == true. The no-camera branch checks ledButton.isSelected() == false. hasCameraFlash wraps hasSystemFeature(FEATURE_CAMERA_FLASH) in a "? true : false" ternary. onClick toggles the on/off button with "isSelected() ? false : true". Each of these has a direct equivalent: test the value itself, negate with "!", or return the feature check as it is. The behaviour is identical, and the cleanup is only about readability.

hasCameraFlash returns a boxed Boolean, and its doc comment exists only to explain that the == true comparison unboxes it. Once that comparison goes, the comment no longer describes anything, so I drop it. I keep the Boolean return type rather than changing it to a primitive, because other callers may rely on the signature, and that still needs a check. The plain "if (hasCameraFlash())" still unboxes automatically. The value comes from a primitive, so it is never null and this cannot throw. No test should need to change. The existing expectations to keep are these: the torch turns on only when a flash is reported, the screen flash view shows only when the LED button is not selected, and each click inverts the on/off selection.